The low/mid Wi‑Fi signal totals for screen-off, not-charging periods come out wrong. A record is counted only when the query time falls exactly at its start, so most of the signal samples within a duration are dropped. Records should count whenever the query time falls anywhere in their span.

In DubaiAnalyzeCompRearrange, the loop over raw Wi‑Fi activity durations adds signalLevel0, signalLevel1 and signalLevel2 into the low and mid accumulators. That happens only when charge equals SCREEN_OFF, screen matches the requested screenOn state, and DateUtil.isDurationRange accepts queryTime. The range check receives getFormattedStartTime() for both the start and the end bound. That collapses each record's window to a single instant, so almost no record matches and the accumulated levels come out near zero. It is a copy-paste slip: the record already exposes getFormattedEndTime(), and that should be the upper bound.

The fix is to pass the end time as the third argument. No other caller needs changing. I still need to check whether isDurationRange treats its bounds as inclusive or exclusive, because that decides whether a query exactly at a record's end is counted. A test should feed in a record whose start and end differ, with queryTime strictly between them, and expect its levels to be summed. A second case with queryTime outside the span should add nothing.